When the back-end answers a load request with SESSION_OBSOLETE, the user gets a chance to log on again. Once they do, nothing loads, and they must repeat the load of the process or template by hand. After a successful re-logon, the requested process or template should load in the new session.

In the load handlers of FlowEditor, a SESSION_OBSOLETE reply first calls recallDataSheetProviderSession(). If that returns false, closeDataSheetProviderSession() runs. If it returns true, the user has logged on again, but the code falls through to the final branch. That branch treats workflowData as a loaded workflow, reading the BPML and action name from elements 0 and 2, even though the reply carried no workflow. So the reply the old session rejected is handled as if it were data, and the load never reaches the new session.

I am adding a separate SESSION_OBSOLETE branch right after the failed-recall one. It calls loadProcess(event) in the process handler and loadTemplate(event) in the template handler, so the same request is sent again in the fresh session. If the retry also comes back obsolete, it goes through recall once more, which keeps things user-driven rather than looping on its own. A test should show that a re-logon during a load ends with the workflow loaded.